The login screen now lives in the signin package under a new name, but the poll results screen still calls the old login activity when a signed-out user taps like. Signed-out users should reach the current sign-in screen and have their like applied once they sign in.

PollResultsActivity checks CommunitySharedPreferences.isLoggedIn before liking. If the user is signed out, it calls LoginActivity.callLoginActivityForResult with the must_be_logged_in_to_like_items message and request code 16. When the result comes back as RESULT_OK, onActivityResult carries out the like. The sign-in screen has moved to the signin package as SigninActivity and keeps the same static callLoginActivityForResult entry point. So the fix is to import SigninActivity and switch the call to it, and not to add a bridge class under the old name. Other screens are being moved the same way, including GeneralFeedActivity, MoreGroupsActivity, MineActivity, MyGroupsActivity, MyFriends and ParentingActivity, so this screen should follow them.

The request code 16 and the message stay as they are, so onActivityResult still resumes the like. I'll also update the comment in onActivityResult that names the login activity. A test should confirm that a signed-out like opens SigninActivity with code 16, and that a RESULT_OK return then sends the like toggle.